The chat delivery step carries leftover local state: a flag that is declared but never consulted, and a plain-text copy that only seeds another variable. This clutters the code and hides what it does. It should read cleanly, with no change in delivery behaviour.

In `DeliveryProcessor.process` I declare `boolean heard = false` up front, and I believe nothing reads it afterwards. I also serialize `finalMessage` into `plainMessage` only to copy it straight into `currentPlainMessage`, which is the variable the event path updates. I want to drop `heard` and initialise `currentPlainMessage` directly from `SERIALIZER.serialize(finalMessage)`. Before I do, I need to confirm that nothing later in the method still refers to `plainMessage` or `heard`, for example as an "original text" value handed to the `PlayerChatChannelEvent` or to Discord. If something does, I keep that value instead.

The same tidy-up fits `UserManager.saveUser`, where `snapshot` is just another name for `user`, and `ChatEngine`, where `capturedSender` is an alias for the effectively final `sender`. Neither alias copies any state, so the lambdas capture exactly the same objects as before. Existing tests should pass unchanged. A useful check is that listeners and Discord still receive the serialized layout text.